The order-result query that runs after a successful Alipay or WeChat payment is getting a wider parameter list. Both payment entry points must keep handing it their result callback, so the caller hears success only after the query answers.

After the Alipay SDK reports success, startAlipay posts OrderPaySuccessEvent and logs the success. It then calls queryOrderResult with the order number and the type 2. The callback that forwards the outcome to alipayCallback goes in as a trailing lambda. startWeChatPay does the same with type 1. Trailing-lambda syntax binds only to the last parameter. The parameter list of queryOrderResult is probably changing so the callback is no longer last. Left as it is, the lambda would either fail to compile or bind to the wrong parameter.

I move the lambda inside the parentheses as the third positional argument. That keeps it on the callback parameter and matches the WeChat call site. A named argument would also work, but I need to check the real parameter name first. The failure branch, which calls alipayCallback(false) on Main, stays as it is. In the WeChat path, removeWXPayResultObserver still runs afterwards. Any other callers of queryOrderResult need the same check. A test should confirm that a successful payment calls the caller's callback exactly once, with the query's result.